When the ad page hits a certificate error and the user accepts it once, every later certificate error in that page is accepted silently, and the WebView is switched to always load mixed content. I want each certificate error to ask the user again, and accepting one should not open the page up to mixed content.

In onReceivedSslError the positive button calls mHandler.proceed(), sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and sets isfirstBian to true. On the next error the isfirstBian branch proceeds straight away without showing the dialog. So one tap becomes a standing decision for the whole page, and it also changes how all later loads are handled. I want the user's choice to cover only the error they answered. So the positive button sets isfirstBian to false and the mode to MIXED_CONTENT_NEVER_ALLOW. The else branch then shows a new dialog for each error. I keep the isfirstBian branch and only set NEVER_ALLOW there, so the mode stays the same on every path. It is probably never taken now, unless isfirstBian is set somewhere else, which still needs a look.

The comments that say the dialog won't be shown again need to change to match. The test should accept once and check that proceed ran a single time and the mode reads MIXED_CONTENT_NEVER_ALLOW. A second error must not call proceed again and must show a new dialog, not the old one. The refuse path, which closes the page, should keep its current check.